The outing request screen can compute wrong leave durations and let bad ones through. A range that crosses midnight gives a wrong or even negative total, especially when a time falls outside working hours. Entering the same start and end time shows an error but leaves the old duration in place. Opening the time pickers before the working hours have loaded can crash the screen. Submit only blocks a duration of exactly "0", so an empty or negative value still goes to the server. Durations should follow the clock times. Any invalid range should clear the duration and block submission.

Today getAllHours picks its branch by comparing time_s_long with time_stop_long. The hours themselves come from f_start and f_stop, the rounded clock times that feed getHours. Those two longs probably hold more than the time of day. So the "start before stop" branch can run when the start's clock time is later than the stop's. Then getHours gets a start greater than its end and very likely returns a negative number, which is added to days * temp22. I want the branch to depend on the same thing the arithmetic uses. I will compare the start and stop as minutes past midnight (hour * 60 + minutes): less-than goes to the normal path, equal returns days * temp22, and greater is the overnight case.

The overnight branch splits the span into start-to-midnight and midnight-to-stop. At the moment those pieces are bounded by time1 and time4, the first and last work boundaries. If the stop is before time1, say 08:00 against a 9 o'clock start of work, getHours(time1, f_stop) again has its start after its end. The same happens when the start is after time4. Bounding the pieces at 0 and 24 keeps each call in order. I am counting on getHours to clip to the work periods, as its use elsewhere suggests, but that needs a look. With 0 and 24 the pieces cover exactly the hours before and after midnight, so I keep the day boundaries rather than the work boundaries.

bean_time_shang_xia is only set once the work-time request succeeds, and getAllHours parses its fields without a check. If someone picks times before that response, or after it fails, this screen crashes. Returning "" in that case means "no duration yet", and submit will now reject it. The sibling screens (AtyQingJia, AtyJiaBan, AtyTiaoXiu) are getting the same guard, so behaviour stays consistent.

The start-time watcher toasts "输入请假时间有误！" when both times are equal but leaves etShiChang alone. The stale number from an earlier valid pair then survives and can be submitted. I will clear it there, as the other screens now do. The empty-field case still leaves the duration untouched. The comment needs updating to say that only that case is left alone.

In tvConfirm, the check for "请假时间间隔太短了！" compares the text to "0". getAllHours produces float text such as "4.0" or "0.0", and now "" as well. So the zero case never matches, and empty or negative values slip through. I will reject an empty string first, short-circuiting before Float.parseFloat, and then anything not above 0. The field is only ever written by getAllHours or cleared, so it should always be numeric or empty. If it is ever user-editable, parseFloat could throw, which is worth confirming. The comments on tvConfirm and getAllHours change to match.

One edge is worth noting. The branch now uses exact minutes while f_start and f_stop are rounded. Two times a few minutes apart can round to the same value and give zero partial hours, which submit will now block for a same-day range. Tests should cover several cases. A same-day range like 10:45 to 15:20 should still give 4.0 plus days * 8 with 9/12/13/18 boundaries. An overnight range whose stop is before time1 or whose start is after time4 must never be negative. Equal times should clear the field. Picking times before the work-time response should leave the field empty with no crash. Submit should be refused for "", "0.0" and negative values.